Remove redundant temporary variables in the date and clock code. The month-picker date row copies its item into a pointless local alias, and several ClockManager methods store values only to return them at once. The goal is simpler, clearer code with identical behavior.

In bindItemView, the code assigns item to a local named next and uses it only once, as the argument to mClockManager.getLastDay. The name next is misleading here, because ClockManager also has a getNextDate method, and a reader might think a following period is involved when it is just the same DateInfo. I'll pass item directly. The one-day subtraction with DateUtils.DAY_IN_MILLIS and the from/to formatting stay as they are, so the displayed range is unchanged.

The same cleanup applies across ClockManager. Several methods put a value in a local and return it on the next line: the workday lookup, addMonth, computeDays, computeLefeDays, computePassDays, the two calendar helpers and getConfigWorkDay. I'll return those expressions directly. The while(true) loops with continue/break become plain conditional while loops; the conditions and increments stay the same. In computeDays I have to keep the cast-then-minus-one order exactly. Existing tests on day counts and date ranges should still pass without edits.